The activity exposes two names for each of two operations. hideLoading only forwards to dismissLoadingDialog, and a static openUriExternally only forwards to openInExternalApp. Callers reach the same behaviour by different names. Each operation should have one name, called directly on the activity, so the API stays clear.

Right now FileHelperActivity has hideLoading, which just calls dismissLoadingDialog. That method checks loadingDialog for null and dismisses it. There is also a static openUriExternally(activity, uri), which just calls the instance method openInExternalApp. That method builds a VIEW intent with a couple of flags. The wrappers add nothing, and they split usage. The dialog listeners for file URIs and for sharing call the static form, which reads oddly next to an instance they already hold. I'll keep the names callers seem to use, hideLoading and openUriExternally, put the real bodies under them, and drop the wrappers plus the old names. I'm not keeping the static form, because every caller already has the activity.

FileUriDialogListener and ShareDialogListener switch to activity.openUriExternally(uri). I still need to search for any remaining dismissLoadingDialog or openInExternalApp references. A test should confirm that hideLoading tolerates a null dialog and still dismisses an existing one. It should also confirm that openUriExternally fires the same VIEW intent with the same flags.